The chat-history query in ReportDialogAction gets its RoomSQLiteQuery from an unclear helper, com.bumptech.glide.c_2.c, which reads as if it belongs to an image library. The code should obtain the query through Room's own API so it is easy to read and maintain.

Right now the pager query for a chat's messages is built by calling com.bumptech.glide.c_2.c(1, sql). It is given the argument count first and the SQL second, and it hands back a RoomSQLiteQuery taken from the pool. Nobody can tell that from the name, and its package makes it look like a Glide dependency. Room already has RoomSQLiteQuery.acquire(sql, argCount), and that is the method this helper probably stands for. So I will call acquire directly and swap the arguments into its order: the SQL text first, then 1. I am keeping the SQL string, the single bindString of chatId and the ChatMessagePager construction exactly as they are.

The same cleanup is going on elsewhere too. createChatTables now takes a SupportSQLiteDatabase and calls execSQL. I still need to check for other callers of c_2.c. A test should confirm that the pager returns one chat's messages, newest first.